The purchased-pictures footprint map is unreliable. Sometimes no markers appear at all, because the data can come back before the map is ready. When the fragment is restored, the map never gets set up. If a picture's thumbnail fails to load, that picture never gets a marker. If none of the pictures has a location, drawing the map can fail outright.

What I want is this. The map always initialises, whether it is new or restored. Every picture with a location gets a marker, using the default image if its thumbnail fails to load. A list with no located pictures simply leaves the camera where it is.

Right now initMap looks for an existing SupportMapFragment under R.id.mMap. It creates and commits a new one only if none is found, and it calls getMapAsync(this::mapReady) only inside that branch. A restored map fragment therefore never triggers mapReady, so aMap is never assigned and the listeners are never set. After that, initMap calls getData() straight away, outside that branch. The code's own comment admits that the request can return before mapReady has assigned aMap. When that happens, the code that adds markers and animates the camera runs against a map that is not ready.

The fix for ordering and restore follows from that. I'll call getMapAsync on the fragment whether it is new or restored, and I'll move getData() to the end of mapReady, after the marker click listener is installed. The result then always arrives after aMap exists.

I could instead keep getData() in initMap and buffer the result until the map is ready. That needs extra state and a "pending" path. Starting the request from the map callback is simpler, and the screen can't show anything useful without the map anyway.

One thing to check is whether mapReady can be called more than once, for example after a view is recreated. If it can, getData() would run twice and add duplicate markers. I probably need to look at whether the code that handles the result clears aMap first.

Marker creation happens inside a Glide SimpleTarget. Today only onResourceReady adds the marker, so a failed load leaves that picture off the map, even though the load already specifies error(R.mipmap.morentu). I'll override onLoadFailed. There I put errorDrawable into iv_icon and add the marker the same way, with the same position, draggable(false), a bitmap of the inflated view as the icon, and the bean as the tag. Tapping it then still opens the picture viewer.

I'm adding android.graphics.drawable.Drawable for that signature. If errorDrawable were ever null, setImageDrawable would just clear the image. The marker would still show the rest of the layout, which I can accept.

The last issue is the bounds. Pictures with a latitude of 0 are skipped, so LatLngBounds.Builder may end up with no points. As the comment says, build() is then called with nothing included. I'll track a hasLocation flag that is set after each include, and call animateCamera only when the flag is true.

The choice between the layouts for more than 50, more than 20, and 20 or fewer stays as it is. So does the setScrollData refresh on CollectActivity, which should still run even when there are no locations, so the bottom list still updates.

For tests, I want to pin down a few things. With a restored map fragment, mapReady still runs and data loads afterwards. getData is never called before aMap is set. A picture whose image fails still produces a tagged marker. A list where every latitude is 0 produces no camera animation and no crash, but still refreshes the scroll data.